The switch on the flight search screen is meant to mean a one-way trip, but turning it on hides and disables the origin field instead of the return date. The search it opens is also always a round trip, because the return date is always put into the link. With the switch on, the return date field should be hidden and disabled, the origin should stay usable, and the search should open as one-way with no return date. With the switch off, nothing should change.

In the binding's executeBindings, viewModelDirectFlightsOnlyButtonEnabled is the negation of directFlightsOnly. That value, and the visibility derived from it, are applied to originText. So checking the switch makes the origin picker GONE, which is plainly the wrong target. The view that should react is the return-date view. The binding calls it passengerText, and it probably holds the return date despite the name. I'll move setEnabled and setVisibility there and fix the comment so the mapping is clear. passengerText still gets its text from passengerLabel under a different dirty-flag check. That stays the same, so only its enabled state and visibility depend on the switch.

The second half is the click handler. It always passes viewModel.returnDate to buildFlightSearchUrl. I'd rather not clear returnDate in the view model when the switch flips, because turning the switch back off should restore the earlier date. So I'll pass null at the call site when directFlightsOnly.get() is true. That means making returnDate nullable in both the DataManager interface and DataManagerImpl. When it is null, the URL leaves out the return segment and its slash, so the link ends with the departure date followed by "/#/". When a date is given, the format is the same as today.

Edge cases: with no view model the flag stays false, so the return field stays enabled and visible. The Skyscanner fallback branch is left alone. Tests should cover three things. First, buildFlightSearchUrl with a null return date gives one slash before "#/". Second, with a return date it still gives "depart/return/#/". Third, checking the switch hides passengerText while originText stays visible.